The thank-you screen's payment tracking still formats the paid amount through the settings helper's old amount-formatting name. The helper's methods are being renamed to consistent names, so this screen should use the current price-formatting call and keep sending the same success and failure labels.

After a payment, this screen checks whether the title or the message contains the thank_you string, ignoring case. It then sends a success event with value 1 or a failure event with value 0. In both branches the label is the order id, an underscore, and settings.formatAmount applied to paymentAmount as a string. The helper's public names are being aligned: sendEvent becomes trackEvent, sendScreenName becomes trackScreen, and getVersionCodeSafe becomes getAppVersion. Price formatting is probably exposed as formatPrice now, which would leave these two calls pointing at a name that no longer fits.

I will switch both branches to formatPrice and leave the label shape and event values alone. I won't keep formatAmount as an alias, because that would give the helper two names for one job. I still need to confirm that formatPrice formats exactly as the old method did, so the labels seen in analytics don't change. I also need to search the project for other callers of formatAmount. A test should check that the label is still the order id and the formatted price joined by an underscore, for both outcomes.